The tooltip context still carries the old `BoxView` type, while the CSS view layer is moving to `BlockBox`. Tooltip handlers and callers should pass and receive `BlockBox`, so tooltips keep working on top of the new box model and the old type can be dropped.

Right now `ToolTipContext` holds a `BoxView` along with the mouse event and the box-relative x/y. Its constructor takes one and `getBoxView()` returns it. `NodeToolTipHandler` reads it and calls `getNodeOrAnonymousNode()` on it. The editors (`ContainerEditor`, `ResizeTableCursorBox`) are moving to `BlockBox`, so this class has to follow or the callers won't compile.

The smallest step is to change the field, the constructor parameter and the getter's return type to `BlockBox`. I'm keeping the names `boxView` and `getBoxView()` so handlers don't need renaming. `NodeToolTipHandler` only needs its import and local variable type changed, because `BlockBox` also provides `getNodeOrAnonymousNode()`. I still need to check every place that builds a `ToolTipContext`. Whatever finds the box under the mouse must hand over a `BlockBox`, and the null case for no box found has to survive, since the handler checks for null. A test should confirm that a tooltip still resolves the right node for a hovered block, and that a context with a null box gives no tooltip.